The listeners that decide whether to download a reciter's audio use unclear local names (lab, dumpUbyne) for the folder listing and its file count. Rename them so the check that decides whether a download is needed reads plainly, without changing what it does.

Right now the Hani Rifai listener lists the m_hani_rifai folder into an array called lab. It keeps the length in dumpUbyne, which starts at 0 and takes the array's length only when the array is not null. If the count is below 18 it starts HaniRifaiDownloader. The names are unclear and say nothing about their role. That makes the null handling and the threshold harder to follow than they should be, even with the comment above them. I am renaming them to files and fileCount. The comment already describes the null-as-zero behaviour, so it stays as it is.

This is a pure rename. The null check, the comparison against 18 and the download call stay the same, so behaviour does not change. The Al Afasy listener has the same block with the same names, and it gets the same rename so the two stay parallel. No new test is strictly needed. Any existing check should still show that a null listing or fewer than 18 files triggers the download.